In HomeActivity, the first parameter of initListView is called mHotSales. That reads like a member field, and it hides what the value is: the slogan text shown in the home title. Give it a clear local name so readers don't mistake it for a field. Behaviour should not change.

Today initListView takes a string called mHotSales plus the article list. When the list is non-null, it replaces mContentItemList, rebuilds the adapter, and then uses that string for mHomeTitle. If the string is empty, the title is hidden. Otherwise the title shows the string and becomes visible. The "m" prefix is this class's convention for fields (mContentItemList, mHomeTitle), so a parameter named mHotSales suggests a field is being read. The name also says nothing about the value's role, which is the slogan in the header.

I'll rename the parameter to slogan and update its three uses: the isEmpty check, setText, and the signature. Since it's only a parameter rename, callers that pass the argument by position need no changes. The null-list path still leaves the current items and the loading indicators as they are. No new test is needed. An existing check that an empty slogan hides the title and a non-empty one shows it should still pass unchanged.